Across the JCE Parcelable classes, the int parameters of writeToParcel and the CREATOR's newArray have meaningless names such as i, n or arg1. They should use the names the Parcelable contract documents, flags and size, so readers can see at once what each value means.

In UserEventReportReq, writeToParcel takes Parcel parcel, int i. It encodes the struct with writeTo into a JceOutputStream and puts the bytes into the parcel. The flags value is never read. CREATOR.newArray takes int i and uses it only as the array length. Sibling classes have the same problem with i, n or arg1. I am renaming these parameters to flags and size, the Parcelable names, which makes the purpose clear and lines the classes up with each other. Some of them, like NobleInfo and NoblePrice, also name the parcel arg0. I am leaving the parcel names alone to keep the change narrow.

Parameter names are not part of Java's call signature, so callers and the bytes written do not change. Behaviour stays the same, including the existing note that a null userId is missing from the parcel bytes. A plain round trip through a Parcel with createFromParcel, plus a newArray length check, is enough to confirm nothing moved.